The F1 2019 packet classes hold their header as a type called `PacketHeader2`, a name that gives no hint which game year's header layout it parses. Every 2019 packet type and the packet handler rely on it. The header type should carry a name that clearly ties it to the 2019 format, so readers are not confused and later header formats can sit beside it without ambiguity.

Today the motion packet keeps a `PacketHeader2` field. The binary parser builds it from bytes 0 to 22, the string parser builds it from indices 0 to 8, and `setDefaults` builds a blank one, then calls `initDefaults` and sets the Motion packet id. The same type runs through the participant list, event, car telemetry, lap data and car status packets, and `PacketHandler` uses it as well. The name "2" is unclear. Most packet types around it are suffixed `2019` (`PacketType2019`, `MotionPacket2019`), so the header type should follow that pattern and become `PacketHeader2019`.

This is a pure rename. I keep the constructor shapes, the slice bounds and the `initDefaults`/`setPacketId` calls as they are, and I leave all parsing alone. A type alias or a thin subclass is not worth it, because it would leave both names in use. The header class itself and its file have to be renamed too, along with every reference, including places I still need to search for, such as tests or the `SimFeed` setter signatures. Existing packet round-trip tests should pass unchanged. The only new check needed is that everything compiles with no remaining reference to the old name.